Click handling across the app goes through an in-house `ViewClicks` helper. Many screens, including the claim retract screen's close and confirm buttons, still use it, even though some classes already call RxBinding's `clicks()` directly. We want every screen to use the library's view click stream the same way, so the in-house wrapper can be retired. Click behaviour must not change.

This screen currently wraps its header close button and bottom OK button with `ViewClicks.clicks(view)` and subscribes to that. The close button calls `onBackPressed()`. The OK handler only acts when `hasCheckedProducts` is true. Its comment notes that clicks are ignored there besides the button being disabled, and I keep that guard exactly as it is. Other classes already import `com.jakewharton.rxbinding3.view.clicks`. I move this one to the same extension: `binding.claimRetractHeaderCloseBtn.clicks().subscribe { ... }`. Then I drop the `ViewClicks` import and add the RxBinding one. I use the extension directly rather than keep the wrapper, because a second indirection for the same Observable only splits the codebase.

The wider change does this migration everywhere `ViewClicks` appears. Some call sites subscribe through `.Q { }` instead of `.subscribe { }`, and the meaning of `Q` is unclear. Those become plain `subscribe`, so I need to confirm `Q` did nothing beyond subscribing, such as debouncing. A few sites use nullable calls like `ViewClicks.clicks(it)?.Q`. Those keep a safe call, which is harmless on a non-null receiver. I still need to check whether `ViewClicks` added throttling. If it did, double taps on the OK button would now go through. A test should confirm one tap on close calls back once, and a tap on OK with nothing checked does nothing.